Several activities still cast the results of findViewById and similar calls to types the compiler already infers, which triggers redundant-cast lint warnings and clutters the code. The casts should go, with the screens and the signature upload behaving exactly as before.

In SignatureWithdrawalActivity's init, the SignaturePad and ImageView lookups are wrapped in explicit casts. The upload code casts the first element of multipart.finish() to String. TransactionDetailsActivity does the same for its RecyclerView, TextView and ViewHolder fields. findViewById is generic in the current framework and AppCompat, so the target type is inferred from the field being assigned and the casts add nothing. The same probably holds for finish() if it is declared to return a list of strings. I still need to check that signature: if it returns a raw List, removing the cast would stop the build. In that case the right fix is the return type, not keeping the cast.

I am only dropping casts, not suppressing the lint warning, because suppressing would hide the noise without removing it. Assignments, ids and control flow stay the same, including the IOException handling and the Toast raised from the background path. That worker-thread Toast is a separate problem and does not belong in this cleanup. No new test is needed. A clean compile plus the existing behaviour of both screens, with the pad, image and list views still bound and the upload response string still taken from index 0, pins this down.